The order list fragments check their onActivityResult results against the bare numbers 525 and 56. Nothing ties those literals to the screens that send them, so a change on the sending side could silently break the list updates. The checks should refer to the value the sender actually defines.

Today onActivityResult in this uncommented-orders fragment branches on literal result codes. A 525 result reads an ApplyRefundSuccessInfo from "back_data", sets status 5 and after-sale status 0 on the row whose id matches getVenueOrderId, and then notifies the adapter. A 56 result sets status 4 on the row that was acted on last. Those numbers only mean something because of what RefundApplyFragment and OrderPushCommentFragment send back, and that link is nowhere in this code. I plan to compare against RefundApplyFragment.BACKID_DATA and OrderPushCommentFragment.ORDERPUSHCOMMENT_BACK, which I expect to be the constants those senders use. I still need to confirm that they exist, are public static ints, and equal 525 and 56, so that behaviour stays the same.

The sibling fragments need the same change: all, unpaid, unused and after-sale. The push fragments also compare against 55 and 458, so they should use PushTopicFragment.BACK_REQUEST_CODE and PushAddressFragment.PUSHADDRESS_RESULTCODE. The branch bodies stay as they are. A test should send each constant's result back and check that the right row ends up with the right status.